The main-screen test builds the main activity directly. It never goes through log-in, so it does not cover the path a real user takes: the launcher with a remembered user landing on the main screen. It also expects five home pages, but the server now offers ECG and blood oxygen modules alongside blood pressure, blood glucose and life records. The test should reach the main screen the way the app does after log-in and check for the full set of module pages. That way it catches regressions in the real entry path.

Right now mainScreenShowsTabsAndModulePages builds MainActivityNew with Robolectric.buildActivity and setup. That skips the launcher and log-in, so any shared User state left over from earlier tests leaks in, and the permission prompts the real start-up path may raise are never dealt with. The test waits for home pages to appear, then asserts the home and measure tabs are visible and that there are 5 pages. Those are three module groups plus a looping copy at each end. The pager's current item should be 1.

I want every flow test to start from the same signed-in main screen, so I'll use the shared helper AppHost.signedIn with a unique address (a nanoTime suffix) and a password. The other tests (input, bind account) start from that same place. Before signing in I reset User.getInstance() with clear() and set User.setSelf(null), so nothing remembered survives from another test. I also grant ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application so the launch path does not stop at a permission request. I could build the activity directly after faking a logged-in User, but that would keep testing a shortcut rather than the path a user takes.

The server now returns five module groups: blood pressure, blood glucose, ECG, blood oxygen and life records. With the two looping copies that makes 7 pages, and the comment should say so. The tab visibility checks and the starting pager position of 1 stay the same, because the real first page still sits just after the leading looping copy. The class doc should say the main screen is reached through the launcher with a remembered user.